Flu never spreads from one player to another. When a player carrying Flu ticks, the spread picks the nearest server player in the box around them, and that is always the carrier itself at distance zero. So a neighbour standing right beside a sick player never catches it. The nearest other player inside the box should be the one infected instead.

In EverTickUpdateProcedure, the Flu spread queries func_175647_a for ServerPlayerEntity inside an AxisAlignedBB. The box is built from six separate random draws of 2 to 6, each halved, so each half-width is 1 to 3 blocks and the box can be lopsided. The query passes a null predicate and sorts by func_70092_e from the carrier's position. The box always contains the carrier, so when the carrier is a ServerPlayerEntity it sorts first at distance zero. Its own Flu then gets overwritten with 28 * 60 * 100, and nobody else is touched. The existing comment even describes this. The fix is to pass the predicate _e -> _e != entity so the carrier is excluded at the query. I prefer that to skipping the first sorted result, because a non-player carrier would not be in the results and skipping would then drop the real nearest player. The Cold spread in EntityTickUpdateProcedure needs the same predicate, and Covid probably does too.

The remaining bits of this expression should still get a look, in case they repeat the query with a null predicate. A test should place a carrier and a neighbour one block apart and tick the carrier until the neighbour's Flu becomes 168000. It should check that value on both the server and client copies, and check that the carrier keeps its own value.